TakePhotoActivity's photo-saving path refers to its reactive library through short, opaque names like k.a, e_2, b_2, c_2 and a. Nobody can tell which library or scheduler is in use. The imports and types should use the library's real, readable names so the save-and-return flow can be understood and maintained. Its behaviour should stay the same.

When permission is granted, onPermissionResult builds a chain. It wraps photoData, maps it through cameraModel.savePhoto with the surface view's camera id, and applies two `.t(...)` scheduler calls. It then subscribes with a callback that passes the resulting path to returnPhotoPath. Every reactive piece is written with unclear short names, so nothing says which type is the mapping function, which is the subscriber, or which schedulers are involved. Judging by the shape, these are RxJava 1 types: e_2 is Func1, b_2 is Action1, c_2 is Schedulers, k.g.b.a is AndroidSchedulers, and k.a is Observable. The other fragments being cleaned up alongside map similar names onto io.reactivex and rxjava3, but this file's chain looks like rx.* rather than those.

I'll only swap in the readable class names: rx.Observable, Func1, Action1, Schedulers and AndroidSchedulers. The short method names k, m, t, s, a and b stay as they are, because renaming methods would be a separate and riskier step. The save still goes through cameraModel.savePhoto, and the result still reaches returnPhotoPath. The denied-permission branch is left as it is. I still need to confirm that these rx classes are actually on the classpath. A compile check is the main test, and a manual capture should show that the photo path still comes back.